The shared static field DRApp.i carries the QR code's 400×400 ARGB pixel array from whichever screen encodes the code to MakeCodeActivity, but a bare name like "i" hides that purpose and reads like a loop counter. The field should have a name that says what it holds, with every reader, writer and comment updated to match, so the hand-off between screens is easy to follow.

Today MakeActivity and the three branches of OnlyActivity assign UtilityTools.qr_code's result to DRApp.i just before startActivity. MakeCodeActivity's onCreate copies DRApp.i into a local int[] i and passes it to getQR_Code, whose parameter is also named i, and that method calls setPixels with a stride of 400. The single letter appears at every step, and the comments that explain the ordering ("reads DRApp.i in onCreate") inherit the vague name. I'm renaming the field to pixels rather than adding a wrapper or accessor, because the static hand-off itself works and only its naming is unclear.

This is a pure rename, so behaviour stays the same. That includes the existing caveat in MakeActivity: if encoding throws, the activity still opens with the stale array. Since the field is public static, every reference has to move together or compilation breaks. That means DRApp, the four writers, MakeCodeActivity, where I drop the redundant local and rename getQR_Code's parameter, and the comments. MakeTest also writes the field and its decoded() helper reads it back through RGBLuminanceSource, so it needs the same rename. Its round trip, encoding "hi" and decoding it from the field, should keep passing unchanged.